The return-notes dialog shows nothing. Its design root, the `$panelReturnNotes` panel that `getDesignRootNodes` returns, never gets a value. So the dialog's inner panel, with its text fields, buttons and alert, is never attached to anything on screen. The dialog should display that panel under a working root.

In `applyDefaults$` the switch builds the dialog's nodes by var number. Case 37 makes `$button2`, and case 73 makes `$panel` from `$txtFormulation`, `$subCtgTxt`, `$textbox`, `$cusName`, `$button3`, `$button2` and `$panelAlert`. No case covers `$panelReturnNotes`, so its number falls through to `super.applyDefaults$`. That probably leaves it empty. Anything that walks `getDesignRootNodes` then finds no root, and `$panel` sits orphaned.

I'll add the missing case and build the root like case 73: `objLit$` on a new `Panel`, with `GETMAP$javafx$scene$layout$Panel()`, and a content sequence holding only `$panel`. Reusing that pattern keeps defaults and init maps consistent with the other nodes, rather than wiring the root up by hand somewhere else. I still need to confirm that 74 really is the var offset of `$panelReturnNotes` within `VCNT$`. I also need to confirm `$panel` is already set by the time case 74 runs; otherwise the root holds a null child.

A test like the ones in `SubMenusTest` should pin this down. It should take `getDesignRootNodes`, check that the root is a non-null panel whose content includes `$panel`, and check that clicking the dialog's buttons through those root nodes reaches them.